Two problems in the HTTP requester. A request with no custom headers goes out without a Content-type, so servers can misread its body. A reply with an empty body, such as a 204, throws an exception instead of reaching the caller's onError, so the caller never learns that the request ended. Every request with a body should carry its content type, and an empty reply should reach onError like any other failure.

Today the requester sets headers only inside a check that `request.getHeaders()` is non-empty. Adding the Content-type, built from `body.contentType()` with `;charset=utf-8` appended unless a charset is already there, is inside that check too. A request with no extra headers therefore sends no Content-type at all, even when it has a body. The fix is to drop that outer check. The Content-type is still skipped when the type is `MediaType.NONE`, and whatever the header map holds then goes onto the connection. The map is mutated in place, as it already is when headers exist.

When the response body is empty, the code logs the URL and response and then throws a `RuntimeException`. That escapes the callback path, so `onError` never runs. Callers that wait on the callback are left hanging. The report handler's new in-flight flag, for example, is only cleared in `onResponse` or `onError`, so an empty reply would probably stop reporting for good. I'll call `callback.onError("The response body is null")` instead, which matches how a non-JSON body is handled. Tests should pin down three things: a 204 with no body adds "error" to what the callback hears, a request with no custom headers is echoed back with a Content-type including the utf-8 charset, and the ok path still yields the payload.